When the same account logs in on another device, the server starts replying to this phone's requests with status "001". Today the app ignores that. The user stays on whatever screen they were on, and their requests quietly fail. They are never told that their session was taken over, and they have no clear way back to logging in. The app should notice this reply on any request and show the "logged in elsewhere" prompt. It should appear once for each session that ends, not once per failing call.

Every request goes through the OkHttpClient that RetrofitManager builds. That client has a cookie jar and timeouts, and it adds ServerInterceptor when a server override is set. Nothing in it looks at response bodies. So a "001" status from the server, meaning another device logged in, reaches each caller as an ordinary JSON reply. Each screen handles it separately, or doesn't handle it at all. The clean place to catch this for every call is an interceptor on this client, not the per-presenter callbacks. I'm adding it as a network interceptor because I need the Cookie header that the cookie jar actually attached. An application interceptor runs before the jar fills that header in.

The interceptor should act only when a Cookie header is present and the body's content type has subtype "json". It reads the body with peekBody so the caller still gets the full stream, then parses it with fastjson and checks "status". Several calls made together will all come back "001". To avoid opening the prompt once per call, I keep the last ended session under a lock and skip any repeat of it. A later, different session can still trigger the prompt again. The interceptor runs on an OkHttp thread, so starting OtherLoginDialog has to be posted to the main looper. I use the application context from BaseApplication, which means FLAG_ACTIVITY_NEW_TASK is required. A body that isn't a JSON object would make parseObject fail, so that's worth keeping in mind.

The test logs in, then logs the same account in from a second device using a plain OkHttpClient. Moving between tabs should then open OtherLoginDialog. After that, "user_info" should be cleared in Hawk, and tapping login should lead back to HomeActivity. The clearing of stored user data probably happens in the dialog, so that needs a look.